The channel-count extension on HomeFeaturedScreen no longer fits the screen class. The class now exposes its settings store as `settings` and the text view that shows the count as `subtitleView`. The count has to keep loading and displaying so the featured screen shows how many live channels pass the user's filters.

Right now `updateChannelCount` calls `LiveCatalog.loadFiltered(prefs)` and `LiveCatalog.filterLiveContent(prefs, snap)`, then writes into `nTv`. HomeFeaturedScreen holds its settings object as `settings`, now typed `SettingsStore`, and one of the TextViews it declares is `subtitleView`; `statusView` is going away. So the extension refers to members the screen does not have under those names. The fix is to pass `settings` to both LiveCatalog calls and set `subtitleView.text`. I am not adding a `prefs` alias on the screen; that would only keep two names for the same store.

I still need to check that `loadFiltered` and `filterLiveContent` accept the `SettingsStore` type. The control flow stays as it is. Cancellation is rethrown, and any other failure gives null, so the view is left untouched. The count keeps its locale grouping through `NumberFormat.getIntegerInstance()` inside `R.string.xca_n_canales`. A test should confirm that the subtitle shows the grouped count, for example "1,234" in English, and that the view is unchanged when loading fails.